The puzzle generator builds its lists, zips, shuffles and ranges through our own collection helper classes, which repeat what the Kotlin standard library already provides. Other parts of the app are moving to the standard library, so the generator is now one of the places still tied to those duplicates, and they cannot be retired while it is. I want the generator to use the standard collection operations. Generated puzzles must not change: the same carry and borrow decisions, the same spread of blank rows, the same digit rebuilding and the same result for a given random source.

Today the generator gets all its collection work from two helpers. CollectionUtils supplies asList, shuffled and sizeOrDefault. IterableUtils supplies zip, take and toList. They appear in several places. The fixed place-value names in chineseUnits are built with them. The addition branch zips the padded digit lists of the two operands to check for a carry. The blank-row candidates 0, 1 and 2 are shuffled and cut to Math.min(gridSize, 3), then padded with random rows and shuffled again. The three numbers are split into digit lists and rebuilt into value strings, the solution list is pre-sized from the gridSize range, and the reversed active-row range is turned into a list.

The reason to change is upkeep, not a wrong answer. These helpers repeat ArraysKt and CollectionsKt from the standard library, and other classes are already switching to those. While this file still points at CollectionUtils and IterableUtils, those helpers have to stay. So I move asList to ArraysKt, and zip, take, shuffled and toList to CollectionsKt. I import both at the top of the file.

Not every helper has a direct standard replacement that I want to use here. The three pre-sizing calls, for tripleList, valueStrings and solution, only pass a capacity hint: the collection's size when it is known, otherwise 10. Elsewhere that hint goes through Lists.sizeOrDefault, so I use the same call here to keep the files consistent. One other spot uses CollectionsKt.collectionSizeOrDefault directly, so it probably makes sense to settle on one of the two later. Because the value is only a capacity hint, neither choice can change any result.

The edge cases are in the random and range code. The standard shuffled takes a Kotlin random source. rng is already used with nextInt(0, 3), so it is probably the right type, but I need to confirm it matches the overload and does not fall through to a java.util one, because that would change the shuffles for a seeded rng. take with Math.min(gridSize, 3) behaves the same when gridSize is below 3: it returns fewer candidates, and the while loop fills up to gridSize. zip stops at the shorter input. Both digit lists are padded to digitCount, so no pair is dropped. For toList on the reversed IntStepRange, I need to check that the range is an Iterable the standard function accepts. I also need to check that it still yields the steps in reverse order from activeRowRange.last down to activeRowRange.first.

Other classes have to follow. The application class, the tag theme and the word board all drop CollectionUtils, and the application class also drops MapUtils, in favour of the standard classes or Lists. Their click callbacks move from ClickHandler to Function1, and the lazy list field is read through Lazy and no longer through ValueHolder. After all of that lands, I need to search the project for any remaining use of the old helper classes before deleting them.

Tests should fix the generator's visible behaviour with a seeded random source. Run before and after the switch, the puzzles must match exactly. When gridSize is 3 or more, blankRow must have length gridSize and include each of 0, 1 and 2. Addition must count a column that sums to ten or more as regrouping. Rebuilt values must drop leading zeros, so [0, 4, 2] gives "42". The active rows must come out in descending order. The solution must have exactly gridSize entries.